The NFC info input screen writes the passport number, birth date and expiry date taken from OCR into the log in plain text, and so does the NFC read flow. Logs should no longer hold these personal values, but they should still show whether each field is present.

In NfcInfoInputActivity, the OCR values are pulled from AppSession and passed to LogUtil.info twice. The first call concatenates passportNo, birthDate and expiryDate directly into the message. The second logs the output of DateFormatUtil.formatDate for both dates. The debugging value here is knowing whether OCR filled each field and whether the dates formatted. I can keep that by logging booleans in place of the values: for the raw fields, whether each is non-null, and for the formatted dates, whether formatDate returns a non-empty string. This assumes formatDate never returns null, which I need to check. I keep the lines rather than delete them, because they help diagnose OCR failures.

NfcReadActivity has the same leak in its recordEvent calls and in the ParseException message inside DateFormatUtil.convert. Those need the same fix, and the RecordService doc example has to change with them. A Robolectric test should scan ShadowLog and assert that no entry contains the passport number or any fragment of the dates.